When several orders are moved in quick succession on the pending order list, the flag that marks an order move in progress drops back to false as soon as the first snackbar finishes, even though later "QUE" snackbars are still queued or showing. If the coroutine is cancelled, the flag can stay stuck true. It should stay true exactly while any move snackbar is pending and reset reliably otherwise.

Right now each invocation launches a coroutine that sets isOrderMove to true, suspends in showSnackbar until the message is dismissed or times out, and then sets it to false. SnackbarHostState shows one snackbar at a time, so a second move probably waits behind the first. When the first one ends, its coroutine writes false, though the second is still pending. Also, showSnackbar can throw CancellationException if the scope is cancelled, and then the reset line never runs.

I'll keep a count of in-flight snackbars on the callback instance. It goes up before showing and down in a finally block, and isOrderMove becomes whether the count is still above zero. A plain Int works here because the launched coroutines probably run on the composition's main dispatcher, which I should confirm. A test should move two orders back to back, dismiss the first snackbar, and check that the flag stays true until the second one ends. It should also check that cancelling the scope clears the flag.